The progress dialog's "showing" state is shared globally through RTA.progressIsShowing. Today any instance can clear it by calling dismiss(), even one that is not the dialog on screen. The flag also stays set when a dialog leaves the window without going through dismiss(). After that, later dialogs either fail to hide or never show. The shared state should follow only the dialog that is actually displayed.

Right now show() sets RTA.progressIsShowing after super.show() succeeds. dismiss() looks only at that global flag. So if two CustomProgressDialog instances exist, dismissing the one that isn't visible still calls super.dismiss() on it and clears the flag, while the real dialog stays on screen. A second issue: if the window is torn down some other way, such as the activity finishing, dismiss() is never called and the flag stays true for good. I'll keep a static reference to the instance that last showed successfully. dismiss() will act only when the flag is set and that reference is this instance, and it will clear both after super.dismiss() succeeds. I'll also override onDetachedFromWindow so the owning instance resets the flag and the reference.

Tracking ownership is better than dropping the flag, because other code probably reads RTA.progressIsShowing, and that still needs a look. A dismiss() from a non-owner now does nothing, which is the intent. Tests should cover three cases: show A then dismiss B, where the flag stays set and A stays visible; A detaching without dismiss, which clears the flag; and the normal show then dismiss.